Playing a movie or an episode again after stopping it does not reliably resume where it stopped: the saved watch progress can be wrong, so the second play does not seek back to the right position. Resuming should consistently seek to where playback stopped.

Today `saveWatchProgress` captures `contentInfo` eagerly and then launches with `CoroutineStart.UNDISPATCHED`, so `uiState.first()` is read synchronously at the moment of the stop. The comment's intent is to take the snapshot before the next content resets the position. My suspicion is that the snapshot is taken too early: the latest position probably has not reached `uiState` yet at the stop, so the save records a stale value. Starting the coroutine normally lets pending state updates land before the read. The content itself stays pinned by the eager `contentInfo` capture. Whether the next content can reset the position before the dispatched read still needs a look. The now-unused `CoroutineStart` import goes too.

The phone test has been masking this. `seeks` counts from the last time the player was asked to play the stream, so checking right after the click can see the seeks from the first play. The test should wait until a new "play" request appears after the click, and only then assert "seek to 1s". This applies both to the movie replay and to Episode 1.